The movie grid's click wiring runs through a generic ListenerDispatcher identified only by a numeric kind (18 here, 17 in the adapter). Nobody can tell what a click does without decoding those kinds. Clicks should go straight to the caller's MovieClickHandler, and behaviour should stay the same.

At present, setAdapterListener in RecommendMovieGridView wraps the given MovieClickHandler in ListenerDispatcher(listener, 18) before storing it as the adapter's clickListener. MovieThumbnailAdapter declares that field as a ListenerDispatcher. Kind 18 only forwards onMovieClick to the wrapped handler, so the wrapper adds indirection and nothing else. The adapter's per-holder ListenerDispatcher(this, 17) forwards to the adapter's clickListener when one is set. The clearer shape is to type the adapter field as MovieClickHandler, assign the listener directly here, and drop the import. I could have kept the dispatcher and added a comment, but that still hides the routing behind a magic number.

The adapter side has to change in the same step. The field type changes, and the holder's listener becomes a lambda that null-checks clickListener at click time, which keeps the "when set" behaviour. A test should check that a click on a holder reaches the handler passed to setAdapterListener with the same view and movie, and that a click before any listener is set does nothing.